The plan-tier notice test only covers a creator with two subscribed plans, Gold and Silver, who unticks Silver. It never checks what happens when a plan has no subscribers. A creator can have such a plan. If it is ticked next to Gold while Silver is unticked, the selection must not be taken as "all plans", because that would send the notice to Silver's subscriber too. The test should add a subscriber-less Bronze plan, tick it, untick Silver, and still expect the notice to reach only the Gold subscriber's DM room.

Right now the test creates Gold and Silver plans and subscribes one user to each. It opens the target plan sheet from the group list and finds the Silver row by looking for a TextView titled "Silver" inside `planList`. It clicks that row's parent, then confirms and sends. The expected result is that the notice lands only in the Gold subscriber's DM room. What this misses is the case where the ticked set holds as many plans as have subscribers without covering every plan that has subscribers. If "all plans" is decided by comparing selected plans against subscribed ones, or against some count, ticking Bronze and Gold could be collapsed into a broadcast. I want the test to exercise that.

I will create Bronze with a bare `plan("Bronze")` call and no subscription. That call probably creates the plan on first lookup, which is what the existing `plan(...)` helper seems to do for Gold and Silver, but I still need to check that. The Silver-specific lookup becomes a local `row(title)` function that takes the title, so both rows can be found with the same polling and failure-screenshot wrapper. I click Bronze first and let frames run, then click Silver. Bronze starts unticked, which means the sheet probably pre-ticks only some plans. Whether it pre-ticks everything or only subscribed plans is worth checking.

The existing assertions stay as they are. The Cancel and Confirm buttons must still be on screen, and only Gold's DM room gets the notice, so Silver's subscriber receiving anything would fail the test. A short comment explains why Bronze is there. The header comment is updated to describe the three-plan setup.